TrackServiceActivity does not compile. It imports LocationReceiver from a package that no longer holds it. It calls a map-fragment method named `d` that CustomMapFragment does not expose. It also marks setupListeners as an override even though the base activity probably no longer declares it. The screen needs to build again, with the map setup and listeners working as before.

The activity still imports LocationReceiver from the bare callback package, but related screens now import it from app.callback, so I point the import there. In the map setup, mapFragment is assigned from the support fragment manager and then `d` is called with a lambda whose body sets map padding. The name `d` is unclear and does not match anything the fragment offers. ServiceLocationActivity calls getMapAsync on the same CustomMapFragment type, so I use that here and keep the padding body unchanged. Initialisation order is unaffected: onCreate still calls this method before onStart, onPause and onStop touch mapFragment.

setupListeners is declared with override, but FeedbackActivity, ScheduleActivity and ServiceLocationActivity are all turning their equivalent methods into private functions. That suggests BaseActivity probably no longer has this hook, so I make ours private as well. I still need to check that this class's own lifecycle code calls setupListeners, because nothing in the base will invoke it anymore. A build plus a manual check that the my-location button responds covers it.